The tickets view model no longer compiles against the current shared base modules. Several of its imports point to packages that no longer exist, and the event live data it exposes is untyped. As a result, observers cannot tell what the network and loading events carry. The view model should build again and expose properly typed network and loading-screen events, consistent with the other feature view models.

TicketsViewModel imports CompositeDisposable from a bare disposables package, ConnectionLiveData from network, and GetLocalCurrentUserUseCase from user. The sibling UserMelroVioViewModel already uses io.reactivex.disposables and currentuser, which suggests these packages have moved and the old paths no longer resolve. ConnectionLiveData probably now lives under connection. I'll check that in the project before relying on it. The view model also creates networkLiveData and loadingScreenLiveData as raw EventLiveData(). This fails once EventLiveData takes a type parameter, and even without that it tells observers nothing about the payload.

I'll fix the import paths instead of adding compatibility aliases, since the other view models are being moved onto the same packages. I'll parameterise networkLiveData as EventLiveData<NetworkUIModel>, which needs a new import, and loadingScreenLiveData as EventLiveData<Boolean>, matching UserMelroVioViewModel. Whatever in this class posts to these two, probably a network observer, must supply values of those types. The fragment observing them may need its lambdas updated as well. A compile check plus a test confirming that a load emits a Boolean loading event and a NetworkUIModel should pin this down.